In order history, opening bill number entry on one order leaks into other orders. When a row is recycled for a different order, it still shows the open entry field with the previous order's invoice number. Each order's row should start closed and empty, so bills aren't entered against the wrong order.

Today, for bill entry, the bind code only sets the imgAddBillNo click listener. That click hides LL_BillNumber, shows the entry layout, fills et_BillNumber with that position's InvoiceNo, and sets editBillNo. Nothing in the bind puts those views back. A recycled ViewHolder that had entry opened for one order therefore keeps LL_EnterBillNumber visible and the old invoice text when it is bound to another order. So I reset state unconditionally on every bind, before the listener: entry layout GONE, LL_BillNumber VISIBLE, text cleared.

I could track which row is open, but the per-view reset is the smallest fix for the reuse bug. editBillNo is one adapter-wide flag, not per row. Binding doesn't clear it, and I'm leaving it as it is. I'll only drop the comment's claim that nothing resets it, because whether other code resets it still needs a look. The test should bind one holder to order 0, click imgAddBillNo, rebind it to order 1, and assert that the entry layout is GONE and the text is empty.